Two leaks in the chat screen need fixing. When a message row downloads and shows an image, the cached file stays open after the picture is displayed. The full-size attachment viewer does the same. When an audio row is bound again, for example while the list scrolls, the previous row's view is never released. Each rebind piles up more retained views. Long conversations should not exhaust file handles or memory. Image rows must still show their picture. Audio rows must still be told when playback stops.

Today, `ImageLoadCallback.onSuccess` decodes the bitmap with `BitmapFactory.decodeStream(new FileInputStream(entity.getFile()))` and never closes that stream. `AttachmentDownloadCallback` does the same before resizing for the image viewer. Each decode leaves a file descriptor open on the cached asset until the finalizer runs, if it ever does. The fix is to open the stream in a try-with-resources block and pass it to the decoder. The catch then has to widen from `FileNotFoundException` to `IOException`, because `close()` can throw. The rest of each method stays as it is: setting the bitmap, the scroll-to-bottom handling in the row callback, and hiding the progress bar in the viewer.

The audio leak is in `AudioPlayer`. It keeps a `List<OnStopListener>`, and `addOnStopListener` appends to it every time a row binds, with no removal path. The adapter's listener probably captures the row view it updates on stop. If so, every view that ever showed a voice message stays reachable through the player. One option is to remove listeners when a row is recycled, but the adapter has no clean unbind hook. Weak references would also work, but they make stop delivery depend on GC timing. Keying listeners by their `path` in a map is simpler. A rebind for the same audio replaces the old listener, so the old view becomes collectable. The stop loop then iterates a copy of the map's values and keeps the existing path check.

The edge case is two rows showing the same audio path. Only the last listener added for that path hears the stop. That matches the list's usual one-row-per-message case, and I'll state it in the class comment so nobody expects every listener to fire.

The tests need to pin down both behaviours from the activity level. For images, I start a `ToolkitServer`, point `SettingsManager` at it, and put bytes at `/photo.png`. I seed a chat whose team message has that attachment, launch `ChatActivity`, and wait until the row's `instabug_img_message` has a drawable. To find the cached file's path without hard-coding cache layout, I ask `AssetsCacheManager.createEmptyEntity` for the entity's file and take its canonical path. Then I walk `/proc/self/fd` and assert that no descriptor resolves to that path. This probably only works on a Linux host, which is where these tests run. The server gets stopped at the end.

For audio, I seed a message with an `audio/mpeg` attachment and launch the activity. I call `getView(0, null, list)` on the adapter, hold the result only through a `WeakReference`, then call `getView` again for the same position. After that I loop up to 20 times, idling the main looper, calling `System.gc()` and sleeping briefly, and finally assert the reference is cleared. With the old list-based listeners, the first view stays strongly held and the assertion fails.

Alongside this, `Conversation.equals` should treat a conversation holding only the first messages of another as different. Today it loops over the other side's messages, so the longer one compares equal to the shorter. I'll add a message-count check and a null-aware id comparison, with a test asserting inequality in both directions. I'll also make `SendMessageObserver` report a `JSONException` through `onFailed` instead of only logging it, so the caller is never left waiting.